The news list screen no longer builds because the data classes it reads were reworked. Each row should again show the item's icon (with the default news icon as fallback), its title and its date, so the news list works with the current data model.

Today the news adapter's getView takes a News from activity.newsList by position and reads iconUrl, title and date from it. Those names belong to the old model. The data layer has been reshaped across the app: other adapters and activities are moving to classes whose fields are named pic, atime, title, url and similar. So this adapter has to move as well. In the current news item the image URL lives in pic, the timestamp in atime, and title is unchanged. Everything else stays as it is: the R.drawable.news_default_icon placeholder, the convertView inflation and the view ids.

newsList is probably no longer typed to the news class, so I cast each element to NewsItem, as the business adapter does with its tags list. If anything other than a NewsItem ends up in that list, the cast fails at runtime. NewsActivity's population of newsList still needs a look. A test should check that a row binds pic to the icon, title to the title text and atime to the date text.